In LargeImgActivity, the layout rules for the full-size image and the "n/total" counter are switched on by passing the bare number -1. One of these calls needs a comment just to explain what -1 means, and the others have none. Readers should be able to see at a glance that each rule is simply enabled. Layout behaviour must stay exactly the same.

The activity builds its views in code. The ImageView gets RelativeLayout.LayoutParams with a CENTER_IN_PARENT rule, and the counter TextView (textViewFont) gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules plus a 16dp bottom margin. Each addRule call passes -1 as the anchor value. As the existing comment says, that value is RelativeLayout.TRUE, the value that turns a verb-style rule on. So the code works, but the meaning rests on a number. Only the image call has a comment explaining it, and the two counter rules carry the same number with no explanation.

I'll pass the named constant RelativeLayout.TRUE in all three calls. The comment then says nothing the code doesn't, so I'll drop it. Another option is the one-argument addRule(verb) overload, which also enables the rule. I prefer keeping the two-argument form with the framework's own constant, because it changes as little as possible and keeps the "on" value visible. Since TRUE equals -1, the compiled behaviour is unchanged. Image scaling, centring, the 1-based counter text and the dip2px margin all stay as they are. Nothing else in the file needs to change. A test is hardly needed, but if one is written, it should check that the rules on both LayoutParams objects still report TRUE for those verbs.